The image upload in the invite-friend screen caches its upload credentials in global settings fields named userId and token. userId holds the upload token and token holds the upload base URL. Anyone reading the code would expect those fields to carry the user's identity and auth token, which makes the code misleading. It also invites real bugs if other code reads them for that meaning. The cached upload values should live under names that say what they hold. Upload behaviour should otherwise stay the same, including the reuse of cached values.

Right now uploadImage checks whether AppConfig.userId or AppConfig.token is empty. If either is, it calls getModel().uploadHead(), stores data.getToken() into userId and data.getUrl() into token, then calls uploadToQiniu with that pair. If both are non-empty, it skips the request and uploads with the cached values. The comments even admit the mapping: userId gets the token and token gets the URL. That is the whole problem. The names lie about the contents, and the only safeguard is a comment saying both sides must change together.

I'll rename the two static fields in AppConfig to uploadToken and uploadBaseUrl. Their class doc comment changes to say these start empty. Then I'll update every read and write in the presenter. The argument order to uploadToQiniu stays token first, base URL second, so runtime behaviour is unchanged. I considered leaving the fields and adding new ones, but that would keep misleading names around. Renaming means the compiler flags every remaining use. Any other code that still references userId or token for upload purposes needs a look and will have to move over too. Code that actually meant a user id probably shouldn't have been reading these fields at all.

The edge cases stay as they are. If result or data is null, nothing uploads and the view gets no callback. Once both values are cached, no new token is fetched. A test should pin that a first upload fetches and stores the token and URL into the right fields in that order. A second upload should reuse them without another token request.